When a user accepts the secret-code offer right after signing in, the PIN may not be saved as that user's: the offer looks up and saves the PIN before the signed-in user is loaded. On the next start, the user should be asked for the PIN they just set, and entering it should open the main screen.

The PIN store keeps PINs per user. Today SecretCodeOffer.checkEligible asks secretCodeStore().hasPin() without loading the signed-in user first. The old test's doc comment says the PIN is read before the main screen loads the user. So both the eligibility check and the save may run without the right user loaded. The test only checks that the main start was requested and that loadPin returns "1357" through a store taken from the login activity. It never checks that a later start asks for the PIN. I load the accounts through accountsRepository().getAccounts() at the top of checkEligible, the same way the main screen does. I prefer that to changing PinStore, because the offer should see the same user the rest of the app sees.

The test then has to pin down the round trip. It reads the store through the started main activity. It restarts the app and expects PinCodeActivity. Typing "1357" must start MainActivity. The comment on assertMainStarted drops the claim about ordering.